Pressing back on the school details screen after editing a field, such as the contact phone, closes the screen at once and the edit is silently lost. The screen should ask before discarding unsaved edits. It should still close without a prompt when nothing changed. The account and facility forms need the same behaviour.

Today hasUnsavedChanges in SchoolDetailsFragment and SchoolAccountFragment just returns false, so the back path never prompts. FacilityFormFragment probably falls back to a default that also never prompts, and that still needs a check. The fix is to snapshot what the form holds once it is loaded and compare the form with that snapshot. For the details form I join the input texts, and I compare latitude and longitude separately so that a picked map location also counts as an edit. For the account form I include the spinner position. For the facility form I reuse collectFacilityData and toFacilityParams on a temporary null facility, so the loaded record is not overwritten. Comparing against the loaded values, rather than setting a dirty flag from the text watchers, means that typing the original value back clears the prompt.

The snapshot has to be refreshed after a successful post and after a queued offline submit. Otherwise the user gets prompted for work that is already saved. For the account form the snapshot is taken at the end of populateForm, including when no record exists. The test edits the phone, presses back, picks "No stay" in the "The changes made will not be saved" dialog and checks the screen stays. It then restores the loaded text and checks that back finishes the screen without a prompt.